Element writers use two method names, `findPrefix` and `getPrefix`, for the same question: is a prefix already bound to this namespace URI? Each call site picks one or the other, so a reader has to check whether the two behave alike. That matters here because the answer decides whether an `xmlns` declaration gets written. We want one clearly named in-scope prefix lookup, used the same way at every such site. The XML each element produces should not change: a declaration is still written only when no prefix is already in scope for its namespace.

Today, `writeContent` in `OdfDocumentElement` starts the office element and always declares `ooo` and `officeooo`. After that it makes about twenty guarded checks, one per namespace: meta, dc, xlink, text, config, script, presentation, style, svg, chart, draw, fo, dr3d, table, smil, number, form, xforms, drawooo and anim. Each check asks `writer.findPrefix(uri)` and writes the `xmlns` attribute only when that returns null. `OdfDocumentMeta`, `OdfDocumentSettings`, `RelationshipReference` and `PresentationPropertiesElementData` use the same `findPrefix` pattern. Several relationship-id writers do the same job through `getPrefix` instead: `PictureRelParser`, `PictureReference`, `NotesMasterIdEntry`, `RelIdElement4`, `RelIdElement5` and the slide-id writer.

The problem is naming, not behaviour. Two names for what is meant to be one operation leave the code ambiguous. `getPrefix` especially reads like a plain getter, not a scope lookup. Call sites differ in which name they use. I am settling on one name, `lookupPrefix`. It says what happens: look up whether some prefix is currently in scope for this URI, and get null if none is.

I prefer one clear name over two kept as aliases. Keeping `findPrefix` and `getPrefix` as delegating aliases would leave the same ambiguity in place for the next person. Picking one of the existing names is also weaker than a new one. Neither describes the scope-lookup meaning well, and `getPrefix` risks being read as a getter on the element. So every guarded declaration site moves to `lookupPrefix`. The comment at the top of this method still mentions `findPrefix` and must be updated too. The change is mechanical at each site: the same URI, the same null comparison, and the same attribute written when the check fails. The unconditional `ooo`/`officeooo` declarations and the mimetype and version handling that follow stay as they are.

One edge case deserves care. These checks run while the start tag is still open. `PresentationPropertiesElementData` says outright that declarations must go out before any child. So the lookup has to see bindings inherited from enclosing elements, and probably also any declaration already written on the current open tag. I need to confirm that `lookupPrefix` in the writer does both. If it only checked ancestors, a repeated check on the same element could emit a duplicate. `RelIdElement5` actually checks the relationships namespace twice in a row. The rename does not change that, and whether the second check is needed deserves its own look.

Other things still need a look. The writer class itself must expose `lookupPrefix`, and `findPrefix` and `getPrefix` should either be retired or confirmed to have no remaining callers. More element classes probably use the old names, so I will search the whole tree for both, including generated or templated writers with unusual formatting like the slide-id one. Any shared writer interface or test double also has to offer the same method.

Tests should pin down the output, not the name. Writing an office document element with nothing enclosing it should yield every namespace declaration once. Writing it under a parent that already binds, for example, `text` or `dc` should leave those declarations off the child. A relationship-id element written inside a parent that declares `r` should emit only `r:id`, with no second `xmlns:r`. Written on its own, it should declare `r` itself so that `r:id` resolves. A direct unit test of `lookupPrefix` should check that it returns null for an unbound URI. It should also return the bound prefix both after an ancestor declaration and after a declaration on the still-open start tag.